Buying extra hero bag slots reads the purchase count and deducts gold from a different player-state store than the rest of the game uses. Gold and the "BuyHeroBagTimes" counter must be read and updated in the single active player state, so the balance stays consistent everywhere.

Right now BagBuySlotAction reads "BuyHeroBagTimes" from configLoader.props to choose the price from rules.heroBagPrices, falling back to the last entry in that list. It then subtracts that price from "Gold" in props. The facility purchase actions and ApRecoveryFacilityAction also work against props. Meanwhile ShopItemDialog and HeroFormationForm read currency, names and HeroMax from configLoader.player. Two places hold player values, so a gold deduction made through one may not show up where another screen reads it. I am moving every such access to one store, configLoader.activeState. I am not picking either existing field, because neither is used by all callers, and one clearly named field ends the split.

In this file, both the times lookup and the gold read-modify-write switch to activeState. The price selection logic stays as it is. The other purchase actions and the UI readers change the same way, and HeroFormationForm's template lookups move to characterMap. Any leftover references to props or player elsewhere still need a search. A test should buy a bag slot and check that activeState's "Gold" drops by the expected tier price for the current "BuyHeroBagTimes". It should also check that the last price is used once the counter runs past the list.